The callback interface for express and native video slots is still called AdLoadCallback3. The name says nothing about what it is for, and it sits badly beside the other listener types that app developers implement. I want it renamed to something that describes its role. The GDT native feed wrapper, and every other wrapper that forwards show, click, error, render and video playback events, should then use the new name. Publishers implementing the listener, and maintainers reading the forwarding code, should be able to tell which interface a video slot expects without having to trace through the loaders.

Today NativeFeedAd, the wrapper around a GDT unified native video ad, implements NativeADEventListener and NativeADMediaListener. Each callback it receives goes to `owner.listener`, cast to AdLoadCallback3. onADExposed becomes onAdShow and onADClicked becomes onAdClicked with the view held in `viewRef`. onADError becomes onError with type 2 plus the GDT error code and message. The video callbacks map to onVideoCached, onVideoLoad (the duration is dropped), onVideoAdStartPlay, onVideoAdPaused, onVideoAdContinuePlay, onVideoAdComplete and onVideoError. Every forward is guarded by a null check on the listener. The class Javadoc also names AdLoadCallback3 as the type the owner's listener must be.

The trouble is only the name. AdLoadCallback3 reads like a version counter, not a description. The same cast is repeated across every express-video wrapper: ExpressAdWrapper, KsDrawAdImpl, BaiduFeedVideoAd and this one. I am renaming the interface to ExpressVideoSlotListener and updating each cast and each doc comment that mentions it. I am leaving the method set and signatures alone. A rename keeps the change mechanical and easy to review. Reshaping the callbacks or changing how the listener is typed on the owner would be a separate discussion. NativeFeedAd keeps its callback mapping, its error type of 2 and its null guards exactly as they are. The only edits here are the cast target in the ten forwarding methods and the sentence in the class comment.

The rename has to be complete or the build breaks. The interface declaration and every class in the project that implements it need the new name. That includes the other ad wrappers and any sample or demo listeners. The Kuaishou draw wrapper is also switching its owner field from SdkAdLoader to KsExpressVideoAd, so that constructor's callers need updating as well. I still need to search the project for any remaining reference to AdLoadCallback3, including reflection, ProGuard keep rules and documentation. If published integrators implement the old name, a deprecated alias is worth considering. Whether that is needed depends on how the SDK is consumed, and I have not confirmed that yet.

The null guard must stay in place in every method, so that an ad with no listener attached silently drops events. The click forward passes `viewRef.get()`, which can be null once the view has been collected. That behaviour is untouched by the rename, but a test should not assume a non-null view. onVideoLoaded still discards its duration argument, and the comment there remains accurate.

A test should attach a listener implementing ExpressVideoSlotListener to the owner and then drive each GDT callback on NativeFeedAd. It should check that the matching listener method fires with the wrapper itself as the ad argument. It should confirm that onADError arrives as onError with type 2 and the code and message unchanged, and that onVideoError carries the same code and message. It should also check that no method throws when the owner's listener is null. Similar checks on the other wrappers would confirm that the rename reached every forwarding path.